In the shared bottom menu, the History tab is not visibly marked as the current tab when the history screen is open, so users cannot tell where they are. The tab's label should show the highlighted menu text colour, the same way the Discover tab now does.

Right now the history screen calls setSelected(true) on the llMainHistory container and relies on that state to highlight the tab. The label apparently does not change colour from it. Probably nothing in the shared bottom-menu layout reacts to the selected state, for example a colour state list on the text, but I still need to confirm that. A selector in XML would work, but it means changing the shared menu layout for every screen. Setting the label colour directly is simpler and matches what I am doing in DiscoverActivity.

So I cast llMainHistory to a LinearLayout, take getChildAt(1) as the label TextView, and give it R.color.menu_text_selected. This assumes the label is always the tab's second child. If the layout is reordered, the cast to TextView fails at runtime, so I will note that assumption in a comment. This needs the LinearLayout and TextView imports. A test should open the history screen and check that the History tab's label has the selected colour while the other tabs' labels keep their normal colour.